Each board test today starts its own board server and stops it directly at the end, instead of ending the meeting the way the app does. That does not match real use, where the board service outlives each meeting. It also leaves no clean way to check two-member sync. I want tests to share one long-lived server and end each board the way the meeting does, by closing it and leaving the room.

At present the BoardHost constructor creates a new BoardServer and starts it every time. One test then calls BoardMain.close(true), polls until the board is stopped and released, and calls host.server.stop() itself, while the page test only calls host.server.stop(). The server stop is repeated across tests. Stopping the server per test is also unlike the real board service, which outlives each meeting. A test where a second member attaches and exchanges strokes needs a server that behaves the real way and a shutdown path that lets the room be left properly.

I plan to keep a static BoardServer in BoardHost, created and started only when it is still null, and point the instance server field at it. The persist.board.server override still runs on each construction. A close() method on the host calls BoardMain.close(true) and then waits until WebSocketManager.isInRoom() is false, which is the actual meeting-end signal. Tests then assert afterwards that startedBoard is 0 and the fragment is null, rather than polling for each. One open question is whether the shared server keeps per-room state across tests. Distinct room names such as "room-open" and "room-sync" probably avoid collisions. The tests should pin down that close leaves the room, stops the board and releases the fragment.